Several Robolectric test classes each carry their own identical private helper that measures and lays out an activity's decor view at 1080 by 1920. These copies should be replaced by a single shared helper, so a future change to the layout size or steps needs only one edit.

In CommonTest, the private static layout(Activity) takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. HostsTest, SettingsTest and ZonesTest hold the same private method, and CamerasTest writes the same steps inline in its row helper. MainActivityTest already has a package-visible layout(View, int, int). A thin static overload there, layout(Activity), can call it with the decor view and the same 1080 by 1920 size. Keeping the helper in MainActivityTest is simpler than creating a new utility class.

In CommonTest I delete the private method and call MainActivityTest.layout(m) in the swipe test. The other classes get the same treatment. MainActivityTest needs to import Activity, and ZonesTest can drop its View import. CommonTest's own imports may no longer need Activity or View, which is worth a check. As long as MainActivityTest's layout(View, int, int) does the same measure-and-layout pass, behaviour stays the same and the existing tests pin it. That method's body still needs a look to confirm it.